The reward row code still refers to the period enum through an old holder class, while the rest of the reward and transaction code now takes `Period` from `AppConstants` in `app.storage`. The references should agree so the row builds and switches on the same enum as its owner cell.

`RewardRowUpdater` imports `app.storage.RewardFilter` and declares its local as `RewardFilter.Period`, filled from `this.owner.getPeriod()`. The owner cell, `RewardDetailItem`, now takes an `AppConstants.Period?` in its constructor, and `SwitchMaps` builds its ordinal tables from `AppConstants.Period`. So the type here no longer matches what the getter returns or what the switch maps index. Other files were moved from `RewardFilter.*`, `DisplayOptions.*` and bare `app.storage.Period` to the `AppConstants` nested enums. Following that keeps one enum and not several copies whose ordinals could drift.

The fix is only the import and the declared type. The rest of `run()` stays as it is. That includes the null-period path that leaves the recycled label untouched, and the unguarded `Color.parseColor` call before it. Any caller still using `RewardFilter.Period` needs a look. A test should bind a row for each period and check that the label follows the switch map entries. It should also check that a null period leaves the previous text.